On the "all types" goods screen, a failed list request leaves the pull-to-refresh spinner running. For the "4" (全部搜索) type it also leaves the page counter advanced, so retrying load-more skips a page. Opening the category popup before categories have loaded crashes the screen. All three should behave sensibly.

In HomeTypeAllActivity's failure branch of the response handler, the code only tells goodAdapter (and the other adapter) that load-more failed. It never calls pullRefreshLayout.setRefreshing(false), so a failed refresh spins forever. For goods_type "4" the page is a string that load-more increments before the request. On failure it stays incremented, and the retry asks for the next page. I'll stop refreshing first. Then, when action is 2 and the type is "4", I'll parse page, subtract one, and store it back as a string. I'm limiting this to "4" because the other types probably take their next page code from the server reply rather than counting. Sibling screens get the same spinner and page fixes.

showPupoView calls allType.get(0) unconditionally, which throws when the category request hasn't answered. An early return on an empty allType avoids that, and it comes before viewbg is made visible. Tests should cover both points: a failed request must stop the spinner, and a retry must ask for the same page. Opening the popup with no categories must not crash or show the background.